In the MPEG2TSWriter video packet code, the variable that holds the 4-bit continuity counter is called `adaptRequired`. That name suggests it flags whether an adaptation field is needed. In fact it carries the counter value that gets ORed into the low nibble of byte 3. Anyone reading or debugging the packet headers can misread this. The wanted outcome is that the name says what the value is, with no change to the bytes the writer produces.

The video writing path has one local byte, `adaptRequired`. It is set from `ArnoVideoSourceIncrementContinuityCounter()` before the first packet and again before each continuation packet. It is ORed with 0x30 when `includePCR` is set and with 0x10 otherwise, to form the fourth header byte. The nearby comment already says this byte is the continuity counter. The name is the only misleading part, and it is worse here because adaptation fields and `adaptFillLen` sit right next to it. A reader could easily think `adaptRequired` is what controls adaptation-field presence, when `includePCR` does that.

I will rename the local to `continuityCounter` at its declaration and at every use: both assignments and all four OR expressions, in the first-packet block and the continuation loop. I will leave the counter method's name alone. Renaming it would probably touch code outside this file, and it already describes what it does. The 0x30 and 0x10 constants and the "flagse flag" comments stay as they are, because changing them goes beyond a naming fix. The same kind of clarifying renames are happening in the audio capture and packetizer classes, so this fits that cleanup.

Behaviour must stay byte-identical. A useful test writes a multi-packet access unit, once with `includePCR` and once without. It then checks that byte 3 of consecutive packets carries an incrementing low nibble with the expected high bits, and compares the full output against output captured before the rename.